The join-group request made after scanning a group QR code still goes to the API over plain HTTP, while the rest of the app is moving to HTTPS. Cleartext calls may be refused by the platform or the server, so joining a group should use HTTPS like the other endpoints.

Right now `QRCodeScannerHelper` builds a params map with `lesseeUserID`, `groupID` and `inviterID`. It serializes the map with Gson and posts it through `HttpRequest.JSONPOST` to a hardcoded JoinGroup URL that starts with `http://`. The same pattern appears at other call sites, such as `scanQRLogin` in `ScanCodeLogin` and the member-user update calls in other activities. Each of them gets the same scheme switch, so this one must not be left behind.

I'm only changing the scheme to `https://`, keeping the host and path exactly as they are. Pulling the base URL into one shared constant would be tidier. But every call site in the app hardcodes its full URL, and the hosts differ between files. That refactor would touch far more than this fix needs, so I'm leaving it aside for now.

The response handling stays the same: if `error != null` or `getCode() != 0`, the failure branch still runs. A test should check that the join-group request goes out to the HTTPS URL with an unchanged body. It should also check that the success and failure branches behave as before. Whether the server accepts HTTPS on that host probably still needs a quick check.